Several processors cast the result of Camel's typed exchange.getProperty(name, type) and getProperty(name, default, type) calls back to the type they already asked for, for example (SFCart), (String) and (Long). These casts are redundant and static analysis flags them. We want them gone across the code base so the code is cleaner and the warnings stop, with no change in behaviour.

In this processor, both the "sfcart" and the "sfpromotioncart" properties are read through the three-argument getProperty that takes a default value and SFCart.class. The result is then cast to SFCart anyway. The typed overload is probably generic, returning T for the Class<T> passed in, so the cast does nothing at compile time or at runtime. The other processors, such as the order, budget, address and payment ones, follow the same pattern. So I'll drop the cast everywhere instead of suppressing the warning. The assignments stay identical, so the null default for "sfcart" and the new SFCart() default for "sfpromotioncart" behave as before.

I'll leave the (Boolean) casts on transformCart and isAlreadyinCache alone for now. They pass boolean.class, a primitive, so the generic return may not line up the same way, and they need a separate look. The (String) casts on getHeader without a type argument are real downcasts from Object and must stay. No new test is needed beyond the existing ones compiling and passing. It is still worth checking that the Camel version in use exposes the generic signatures.